The user card message's follow button keeps its relation bean observer registered forever. The observer is only swapped when a recycled view binds a different user, so cards that scroll away or whose screen closes keep being driven and stay referenced.

The follow state should be tracked only while the button is on screen, and it should still show correctly as soon as the card binds. The provider should also stop using the old helper extensions for activity lookup, dp conversion, the fragment context and following a user, and use the project's current equivalents instead.

Today, when a user card binds, the provider looks up the cached `RelationLiveBean` for the user. If there is none, it creates a blank one, caches it through `UserCenterManager.putRelation`, and calls `update(bean, holder.itemView.fragmentContext)`. It then manages observation by hand. It takes `followBtn.relationObserver`, removes it from the previous `followBtn.relation` if that differs, calls `observeForever` on the new bean and stores it back on the button. Nothing ever removes that observer when the view detaches or the host is destroyed, so each bound bean holds the button's observer. The manual bookkeeping also lives in the provider rather than in the button that owns the observer.

I'd rather give the bean to the button by assigning `followBtn.bean` and let the button observe it while it is attached. That keeps the lifecycle in one place instead of repeating the detach rule at every call site. Only observing while attached means the current state may not arrive at bind time, so I also call `followBtn.updateState(bleanFromCache.is_follow == true)` at once. Comparing with `== true` treats a null follow flag as not followed. I still need to confirm that the `bean` setter stops observing the old bean when a recycled button gets a new one. The old code did that in the provider, and I don't want to lose it.

The rest moves the provider to the helpers the project now uses. The `12.px` corner radius becomes `DpConverter.dpToPx(12)`. `findActivity()` becomes `FragmentUtils.findActivity(v)`. `userId.followUser()` becomes `followUser(userId)`. `setAvatarData` becomes `bindUser`, and `setBlank(true)` becomes `isBlank = true`. The blank bean now refreshes itself with `bleanFromCache.update(...)`, using the lifecycle scope found from the item view through `ItemViewUtils.findLifecycleScope`. It is worth checking what that lookup returns when the item view has no lifecycle owner yet.

A test should check a few things. A bound button shows the bean's follow state straight away. A recycled button no longer reacts to the previous user's relation. After detaching, the bean has no observer left from the button. A user with no cached relation gets a blank bean that is cached and refreshed.